The Android sign-in browser code is full of bare numbers standing in for framework values: visibility passed as 0 or 8, layer type 2, cache mode 2, system UI flags 6, layout params of -1/-1/0. Nearby files do the same with SDK levels, share state, bind flags and result codes. Each number needs a comment to explain it, and comments drift. I want this code written in terms of the framework's own named values, so a reader can see the intent without looking up integers. The overlay, webview settings and sign-in flow should keep behaving as they do today.

Today `AndroidBrowserWithGoogleSignIn` hard-codes integers everywhere it talks to the view system. The overlay is shown with `setVisibility(0)` and hidden with `setVisibility(8)`. It is added with `FrameLayout.LayoutParams(-1, -1)`, and the webview gets `(-1, -1, 0)`. `setLayerType(2, null)` and `setCacheMode(2)` each carry a comment saying what 2 means, and `configureWebview` calls `setSystemUiVisibility(6)` with a comment claiming that 6 is low profile plus hide navigation. The code works, but it only reads correctly if every comment is right, and nothing checks that they are.

The fix is to use the framework constants directly: `View.VISIBLE`, `View.GONE`, `ViewGroup.LayoutParams.MATCH_PARENT`, `Gravity.NO_GRAVITY`, `View.LAYER_TYPE_HARDWARE` and `WebSettings.LOAD_NO_CACHE`. That means importing `View` and `Gravity`. I considered keeping the literals and tightening the comments, but that keeps the weakness: the comment and the number can disagree silently. With a named constant, the compiler holds the meaning. Where a comment only translated a number, I drop it. Where it also gave a reason, such as the hardware layer keeping the alpha change cheap or the page being fetched fresh on each show, I keep the reason. The inline `"#46178F"` background also moves to a named purple constant. I have to declare that constant in this class and give it the same string so the color does not change.

The system UI call needs care. I will write it as `View.SYSTEM_UI_FLAG_LOW_PROFILE | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, following the comment's stated intent. Before I trust that, I need to check the two flags' bit values against the old literal 6. If they do not add up to 6, then the comment was inaccurate, and switching to names changes which flags the webview requests. That has to be a conscious choice, checked on a device, and not something that slips through in a readability cleanup. Every other replacement should be value-for-value. VISIBLE and GONE match 0 and 8, MATCH_PARENT matches -1, NO_GRAVITY matches 0, and the layer type and cache mode constants should both be 2. I will confirm each one against the SDK anyway.

The same pattern appears in neighbouring files, so I will fix them together. `ViewUtil` compares against 14 and 19 and checks `visibility == 0`. Those become `VERSION_CODES.ICE_CREAM_SANDWICH`, `KITKAT` and `View.SYSTEM_UI_FLAG_VISIBLE`. `AndroidEmbeddedBrowser` uses 21, which becomes `LOLLIPOP`, and `RenvoriaLoginContentProvider` uses 23, which becomes `M`. In `AndroidChromeCustomTabs`, share state 2 becomes `SHARE_STATE_OFF`. Bind flag 33 becomes `BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY`, and -1 becomes `RESULT_OK`. The action strings become `Intent.ACTION_VIEW` and `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION`, which needs a new import. For each of these I should confirm the constant equals the old value, especially the custom tabs action string. The toolbar color integer there already has a comment giving its hex value, and I leave it alone.

Edge cases are mostly about equality. A constant that looks right but has a different value on some API level would change behaviour quietly. The `ViewUtil` branches for SDK levels below 14 still leave the flags at zero. The teardown path still hides the layout, detaches it from its parent and clears the reference, and the auth-error path still re-shows the overlay only while it is non-null.

A test should pin down the observable settings, not the spelling. After configuration, the webview should report cache mode `LOAD_NO_CACHE`, JavaScript and multiple windows enabled, a hardware layer, and the purple background. The overlay should be visible after load and gone and detached after close. Separately, a device check of the system UI visibility the webview ends up with will show whether the flag choice above matches what the app needs.